When transport announcements are turned off, a bus stopping at a station no longer records which stop it is at. Its next stop then goes stale on both the server and the client. Turning announcements off should only silence the audio. Stop tracking and next-stop information should keep working as before.

In AnnouncementsHandler.play, the early return checks three things: a null vehicle, the PTMStaticData.transport_announcements flag, and whether the world is the server. With announcements disabled, the method exits before it finds the nearby station and before lastStop is set. Anything that derives the next stop from lastStop, such as VehicleB.lineNextStop, therefore sees an old or empty value. The setting meant to mute audio also disables stop tracking.

I'll take the flag out of the early return and check it instead at the filename guard, after lastStop has been assigned. The null-vehicle and server checks stay at the top. Moving the whole stop-lookup elsewhere would be a bigger change. For the client to agree, lastStop has to travel through synched entity data alongside ID and LINE in Transport. A test should turn announcements off, open the doors at a station on a line, and assert that the next stop is correct on both the server entity and the client's copy.